Several user-facing behaviours have no test guarding them, and one is missing outright. On the devices screen a user-added device shows its address only as read-only text, so a user cannot type or fix a MAC. The wanted outcome is that a user can type the MAC of a device they added. Saving should store a well-formed MAC and refuse a malformed one with an error dialog that names it. The settings theme choice should come back selected and in effect when settings reopen. The menu should never list an Admin entry to an ordinary user.

Today the settings test class covers what a new user saves and the links the form opens. It also covers zones that follow the saved FTP. It says nothing about three things users notice: the theme radio buttons, the devices screen in Activity_Plumbing, and which entries Activity_Menu offers. The device rows in DeviceListAdapter2 are a text view plus a delete button, and the device's link is folded into the text. A device the user added themselves has no field where its MAC can be typed.

For the rows I plan to insert an EditText between the text and the delete button. It is shown only when the device type is DeviceType.UNKNOWN, which means the user entered it. For those rows the link is dropped from the label so the MAC does not appear twice. The reuse check in getView then has to expect three children, not two. The field writes back through FocusListener with a new kind 2, which sets the device's uuid when focus leaves. I am choosing focus loss over a text watcher because FocusListener already follows that pattern for week-history comments. A fresh listener is bound on every getView, so a recycled row always edits the device now at its position, not a stale one. Validation belongs in Activity_Plumbing's save rather than at each keystroke. That way a half-typed address is never rejected, and the error can name the offending MAC. The save path still needs a look to confirm it drops focus, or otherwise commits the field, before it validates. Otherwise the last typed text is never committed.

The plumbing test should follow the real user path. It opens the devices, adds a row through action_add, and focuses the EditText at child 1 of the first row. It sets a MAC and saves through action_save. It does this once with a well-formed address and once with a malformed one. It then asserts two things: only the good MAC is among DevicesConstantsHelper's user-defined BLE MACs, and the latest dialog reads "MAC ZZ:12: " followed by unknown_mac_error. Using the first child both times assumes a newly added row lands at the top of the list. I need to check that against how the adapter is filled. If it fails, the index should change, not the behaviour.

For the theme, the test should loop over light and dark. Each pass picks the radio, saves through menu_save, and builds a fresh Activity_Settings. It then checks two things: the radio is still checked, and the resolved android.R.attr.isLightTheme matches the choice. Checking the resolved attribute matters because a checked radio alone would pass even if the theme were never applied.

For the menu, the test signs in an ordinary member and builds Activity_Menu. It takes the SubMenuFragment in fragmentContainer and asserts that no item is titled "Admin". It also requires more than one item, so that an empty list cannot pass the test.

In other code, BaseActivity.signOut duplicates the menu's logout. I will route it through DialogClickListener2 kind 6 and widen that case's cast from Activity_Menu to BaseActivity so any activity's navigation can use it. PremiumTest should then confirm that signing out from the navigation and signing in as another user clears isPremiumOrBeer.